The callback interface that takes async results and errors is named `FileSink`, with a `write` method. No files are involved, so the name misleads anyone reading `CollectionUtils.runAsync` or the stele cache handlers. It should carry a name that says it consumes a result.

Today `CollectionUtils.runAsync`, `execute` and `runOn` take `FileSink<? super T>` callbacks and call `sink.write(value)` to hand a value or a `Throwable` to the main thread. Callers cast their lambdas to `FileSink<Throwable>`, and this view's modify handler does the same with `Throwable::printStackTrace`. Handlers such as `NoOpIntegerHandler` and `BooleanIgnoreConsumer` implement `write`. Nothing writes to a file, so the name is simply wrong for what the type does.

I will rename the type to `ResultConsumer` and its method to `accept`, which matches `java.util.function.Consumer` and the class names the project already uses. I considered switching everything to `Consumer`, but `execute` already mixes `Consumer` for errors with our own type for results. The explicit casts at call sites probably exist to pick an overload, so a rename keeps resolution unchanged. Every import, cast and implementer has to change together, including `ErrorConsumers.DO_NOTHING` and the raw-type no-op handlers. Behaviour stays identical, so compiling is the main check. A test should still confirm that `runAsync` delivers results through `accept` and sends failures to the error consumer.